Some parameters and local variables in the forum fragment carry the "m" prefix, which by convention marks member fields. Examples are the popup click's parent view and a local failure message. A reader can mistake them for fields. Rename them to plain names so the code reads clearly. Behaviour stays the same.

In MyClassesUnitsForum, onCustomPopUpClick takes its View parameter as mParent. In the async result handling, the FailureMessage cast from object[0] is held in a local called mError and passed to forum.displayAlertDialog. Both names use the field prefix, yet neither is a field. Next to real fields like mSelectedSubUnit this is misleading. The fix is a plain rename to parent and error. I keep the other names as they are. The renames are purely local, so behaviour stays the same and there is nothing new for a test to pin beyond existing behaviour.

The same callback in MyClassesActivity gets the same rename there. Its body compares the parent against mBtnCourseTools, mBtnCourseHome and mBtnUnits, so every use needs updating. I do similar cleanups in DiscussionBoardReplyActivity and in MyClassesHome.displayMessages, including its javadoc @param. A compile is the real check that no stale reference remains.